The same "is the active network online" check is copied into several places across the Java and Kotlin modules, and each copy queries the ConnectivityManager itself. Connectivity checks should come from one shared helper so every caller behaves the same and future fixes land once.

Right now NetworkUtils.isConnected() in the velvitro.reader.utils.network package gets the ConnectivityManager from App.getContext(), returns false if it is null, then checks the active network's capabilities for NET_CAPABILITY_INTERNET. NetworkStatus, ConnectivityRefreshUseCase and ScopedViewModel.isConnectionAvailable each repeat nearly the same logic. NetworkStatus also has a Wi-Fi transport check. I'm moving all of this into a single network.NetworkUtils class that takes a Context, with isConnected() and isWifiConnected(), and turning each caller into a one-line delegation.

I'm keeping this Java class's static signature so existing callers don't change. It just builds the shared helper from App.getContext(). The shared class also needs a name-clash fix: it has the same simple name, so I fully qualify it. The behaviour to pin down in a test: a missing manager, a null active network, or missing capabilities must still give false. Internet capability without Wi-Fi must report connected but not Wi-Fi. ScopedViewModel now reads a context property that its current code doesn't use, so that still needs a look.